Tests that log a seeded user in sometimes end up logged out. The first time the login holder is used, it later delivers the stored logged-out state, which overwrites the test's login. The login set by the helper must stick, so the flows that follow run as that user.

Right now logIn builds a LoginInfo from a fresh token for the seeded user and sets it on LoginInfoLiveData once. When the holder's singleton is created, it probably posts the stored login (logged out) one time. In PAUSED looper mode that post is queued and lands after our direct set, so the test user gets wiped. New tests such as the friends, collection and withdraw-money ones depend on staying logged in.

Changing the holder itself would touch app behaviour, so I keep the fix in the test helper. The helper sets the login, idles the main looper and sleeps briefly, a bounded ten times, because the stored value may be posted from another thread. Then it sets the login one final time. The edge cases are a holder that already exists and a holder whose post arrives late. A test should confirm that after logIn and some idling the value is still the test's LoginInfo.